Fragments and activities obtain their ViewModels through a helper with an unclear name, reached as j.j_2 inside the b.b.k package. Names like T0 and U0 say nothing about what they do, so the code is hard to read and maintain. Callers should use a clearly named, app-owned utility instead.

ReportListFragment gets both of its ViewModels, ReportListViewModel and SerialInfoViewModel, by calling j.j_2.T0(this).get(...). It imports b.b.k.j only for that. Other screens do the same thing through U0, which is passed an activity or requireActivity(), except FactoryInfoFragment, which calls T0(this). So T0 probably takes a Fragment and U0 a FragmentActivity, and both return a ViewModelProvider. The meaning is hidden behind short names and a package that doesn't belong to the app. The same helper class also exposes d0, used for the language, and v0, used for a month picker.

I'm routing these calls through AppUtils.viewModelProvider, overloaded for the fragment and activity cases, so call sites read plainly and keep their current scope. Here both calls stay fragment-scoped with this. The sibling screens change the same way, and d0 and v0 get matching renames. A test should confirm that the fragment-scoped overload gives the same ViewModel instance for repeated get calls within one fragment. It should also confirm that this instance is separate from one created with activity scope.